On the forgot-password screen, the new-password fields show what the user types in plain text instead of masking it. The email field also doesn't reliably bring up a normal text/email keyboard. Password entry should be masked, and the email target should behave as a real email text input. The same masking problem probably affects the account management screen's fields too.

The `field` helper calls `setInputType(inputType)` first and `setSingleLine(true)` second. `setSingleLine` installs its own single-line transformation method. For a password input type, that replaces the `PasswordTransformationMethod` that `setInputType` had just set up, so the characters end up visible. The fix is to make `setSingleLine(true)` run before `setInputType`, so the input type decides the final transformation. I prefer this to re-applying a password transformation by hand, because the helper then stays generic and any caller's input type wins. `AccountManagementScreen` has a similar helper with the same ordering, so it needs the same swap.

Separately, the email target passes `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` on its own. That is a variation with no class, so the class bits are zero. It needs to be combined with `TYPE_CLASS_TEXT`, both when the field is first created and in the spinner listener that switches back from phone to email. The phone branch already uses `TYPE_CLASS_PHONE`, so it stays as is. Because the listener doesn't call `setSingleLine` again, the later input-type switch in the listener isn't undone either.

A test should pin down that, after typing into the "新密码" field in the reset flow, its transformation method is a `PasswordTransformationMethod`. That way a future reordering of the helper can't silently unmask it.